The settings classes carry several names for the same value. OnlineSettingsStore has isUpdateCheckEnabled, isCheckForUpdatesFlag and fetchCheckForUpdates, all returning the check-for-updates setting. AppProperties has save, saveSettings and several listener aliases, and uses isTeamSharingEnabled for the team-sharing setting. Readers cannot tell whether these are the same value or different ones, and every new caller picks a different name. Each setting should have one accessor name, used everywhere, while the telemetry and preference pages keep reporting exactly the same values.

Today the telemetry builder in TelemetryLogger reads the team-sharing property through AppProperties.isTeamSharingEnabled() and the update check through onlineSettingsStore.isUpdateCheckEnabled(). That second method is one of a block of pass-throughs in OnlineSettingsStore that just return isCheckForUpdates() or isSendAnonymousTelemetryData(). I plan to delete that block, along with the save, saveSettings and listener aliases in AppProperties, and point every caller at the remaining name: isCheckForUpdates, isSendAnonymousTelemetryData and isEnableTeamSharing. I could keep the aliases and mark them deprecated, but that keeps the confusion alive. Deleting them lets the compiler find every remaining caller.

In this file I swap the two calls. The SqlFormat import also has to follow the class to app.veltavio. I need to keep the "checkForUpdates" field reading the online store and "notifyAboutUpdates" reading AppProperties.isCheckForUpdates(). They look alike but come from two separate stores, so they must stay separate. I must not touch usageToken.isTeamSharingEnabled() in FeatureFlags or AppWindow.setTeamSharingEnabled, because those are different methods on other types that happen to share the old name. The other callers also need updating: FeatureFlags, SharingSettingsPanel, UpdatesTelemetryPage and UpdateChecker2. So does any remaining user of the removed AppProperties aliases, which still needs a search. A test should pin down that the telemetry payload reports the same teamSharingAppProperty and checkForUpdates values for a given stored setting as before. It should also check that toggling the preference checkboxes still writes to both stores.